When the unregistered-faces screen reloads (for example on resume) and the request fails, returns a false status or comes back without data, the list still shows the employees from the previous load. The "empty" label then sits on top of those old rows. A failed reload should leave the list empty, the same as a real empty result.

Right now the success branch fills employeeList and calls notifyDataSetChanged on the adapter. The else branch only makes tvEmpty visible, and onFailure only hides progressBar and shows tvEmpty. Neither path touches employeeList, so rows from the last good load stay on screen after a reload fails. The fix is to clear employeeList and notify the adapter in both of those paths before showing the label. Clearing only when a new load starts would also work, but I'd rather keep each branch in charge of what it leaves on screen. That also keeps it matching the comment, which says every non-success case looks like a real empty list.

ReverifyFacesActivity has the same structure, so it needs the same two additions. A test should load two rows into each activity, stop the backend, pause and resume the activity, then assert that no rows remain and that the empty label shows.